In the voice playback handler of RatingItemHolder, the start-play event is held in a variable named `action1`. The name sits next to the `action` parameter and reads like a leftover placeholder. The variable should get a name that says what it holds, so the playback branches are easier to read and maintain. Behaviour must not change.

In the start-play branch, the handler shows the teacher-record notification. It then builds an EnumHolder for VoicePlayer.PlayerAction.kStartPlay, gives it a VoicePlayer.VoiceMessage built from the subject's avatar, a close title, the view's URI tag and 0, and posts it on the greenrobot EventBus. The holder is called `action1`, right beside the `action` value that the next branch tests against PlayAction.kPause. That makes it look like a second action, when it is really the event being posted. I'll rename it to `playEvent` and use the new name both where the value is set and where it is posted.

This is a local rename inside one method, so nothing outside changes. The posted object, its type and its contents stay the same. I'm not touching the kPause branch. Other classes are getting the same kind of naming cleanup, such as `commentAdapter` becoming `commentList` and `i` becoming `itemId`, but none of that depends on this name. A compile check is enough here. A test that captured the posted kStartPlay EnumHolder and its VoiceMessage would still pass unchanged.